On the screen showing a single tip-off and its reply thread, pulling down to refresh and then scrolling before the new data arrives can go wrong. The refresh empties the thread's data, but the list and the horizontal image strip keep showing the old rows, so a scroll during the reload touches rows that no longer exist. Users should be able to pull to refresh and keep scrolling, and the thread should reload to its full contents, including earlier replies across both pages.

In GetBrokeActivity, OnRefresh resets page to 1 and clears bitmaplist, speechSounds and detail before calling getBrokeById. That call appends reply rows, which is why the lists are emptied first. Neither mHorizListAdapter nor adapter is told about the clearing. Until the answer comes back, the RecyclerViews still hold the old item count while the data under them is empty. A drag in that window makes the list lay out or bind positions that are out of range, which is probably an IndexOutOfBounds-style failure or an inconsistency crash. The fix is to call notifyDataSetChanged on mHorizListAdapter right after bitmaplist.clear() and on adapter right after detail.clear(). I also want the comment to say why. I'm leaving speechSounds alone because I don't see an adapter for it here. Whether anything else renders it still needs a look.

I could delay clearing until the response arrives, but getBrokeById appends rows and the page logic expects empty lists from page 1. Notifying right away is the smaller change and keeps that contract.

The test setup already exists: aReplyAfterLoadingMoreKeepsTheEarlierReplies builds twelve replies of mine in the "brokes" record with ID 101, two pages at ten a page. I'll move that into a shared helper, myEarlierReplies, so both tests use it. The new test, myTipOffThreadCanBeScrolledWhileItReloads, opens the second row of MineDiscloseListActivity and then goes to the thread. There it pulls to refresh with drag(list, 100, 700) and scrolls with drag(list, 400, 10) before the answer arrives. It then waits until "回复10" shows up in rlv_dialogue. That pins down that scrolling mid-reload doesn't crash and that the first page still fills in afterwards. It follows the same pattern as the existing reply-list test further down.